The history configuration tab builds its combo box of history size limits from a local called `triesVector`. That name looks copied from a retry setting, and it misleads anyone reading the code: these entries are the maximum number of kept history records. Rename the local so it says what it holds. Behaviour and the listed values must stay exactly as they are.

In HistoryConfigurationTab the combo box is filled from a Vector<String> named `triesVector`. Its entries are "ilimitado", then 100 up to 100000, and they are passed straight into `limitComboBox`. Nothing about retries is involved, so the name is just wrong. PortabilityConfigurationTab has the same copied "tries" naming for its days selector, and its field and box probably need the same cleanup in the same pass. Other files have similarly sloppy parameter and button names worth tidying alongside it. I'll call the vector `limitsVector` to match `limitComboBox`.

This is a pure rename of a method-local variable. No field, action command or property key changes. The element order also stays the same, and that order matters because the comment requires index 0 to remain "ilimitado": the constructor selects index 0 for a stored 0, and actionPerformed maps the text back to "0". The listener is still attached before the initial selection, so that existing timing is unchanged. There is no behaviour to pin down with a new test beyond confirming the tab still compiles and shows the same entries.